The view binding classes, including the leaderboard top-three row binding and several others, look up their layouts and child view ids through com.sydato.android.ResourceIds rather than the app's standard generated resource class, com.sydato.android.R. That is out of step with how the rest of the project refers to resources, and it ties these bindings to a separate holder class. They should resolve every layout and view id through R, and inflating and binding should behave exactly as they do now. This keeps the bindings consistent and leaves them with one source of resource ids.

Right now this binding imports com.sydato.android.ResourceIds. Its inflate method inflates ResourceIds.layout.leaderboard_top_three_users_row_view detached and attaches it only when attachToParent is true. Its bind method walks through a labelled missingId block, setting id to ResourceIds.id.howToButton, keyline, loginButton, myPointsButton, pauseBanner and topThreeView in turn, and it breaks out on the first null so the exception can name that id. Nothing is wrong with the control flow. The problem is only where the ids come from. Every reference goes through ResourceIds instead of the R class the project normally uses, and the same pattern repeats across the other bindings.

The smallest fix is to swap the import to com.sydato.android.R and rewrite each ResourceIds.layout and ResourceIds.id reference as R.layout and R.id, keeping the names unchanged. I could keep ResourceIds as an alias pointing at R, but that keeps the indirection I want to drop. Some bindings, such as the activity ones, use the fully qualified com.sydato.android.ResourceIds.layout form without an import. In those I replace it with com.sydato.android.R.layout inline so their import blocks stay as they are. The lookup order, the unchecked cast of rootView to LinearLayout, and the null checks all stay the same.

Other files need the same edit: the leaderboard header binding, the home feed login binding, the feed card snapshot binding, the guide and invite activity bindings, and probably more. Whether ResourceIds can then be deleted still needs a check for any remaining references. A test should pin down that R defines every referenced name, including leaderboard_top_three_users_row_view and topThreeView, so compilation succeeds. It should also check that inflating each layout still binds every child and that a missing child still reports the correct id name.